Several comments in this class run well past the project's line-length limit. The same is true in other classes, such as GameLaunchTask, StatisticsFragment and GameHelpFragment. They are awkward to read in side-by-side views and are probably flagged by the style check. The wanted outcome is that every such comment fits within the limit, with its wording and the code's behaviour unchanged.

In RunnableTask, three explanatory comments each have a line that overflows. The first, in the ProviderResult branch, covers the once-only provide() rule and FailureLog.reportIllegalState. The second, in case 10 for MainFragment, covers the getContext() check. The third covers the null-back-stack handling before the fragment manager calls. In the back-stack comment, the text already breaks at an odd point, leaving "below." alone on the next line. None of these comments affect behaviour. They were just written on lines that are too long. I want to rewrap them at word boundaries and keep the text word for word. Rewording or trimming them could quietly drop a detail, such as the promise that the listener is notified once and called outside the lock. Relaxing the limit or suppressing the check would leave the problem in place for the next reader.

The care points are small. Each continuation line keeps the same indentation and its own leading //. No identifier is split, so FailureLog.reportIllegalState, getContext() and levelPickerShown stay whole. The comments stay directly above the code they describe. The same treatment goes to the long comments in GameLaunchTask, StatisticsFragment and GameHelpFragment, and probably to other files, which still need a look. No unit test applies, since behaviour does not change. The checks that matter are that the style check passes and that the compiled code is unchanged.